The test classes label their doc comments with "Job N" numbers. Examples are "Jobs 18 (settings) and 19 (agreement pages)" in SettingsTest and "Job 21" in SafeTest. These numbers point to a numbered job list that means nothing to someone reading the tests. The comments should describe what each class and test covers in plain words, with no job numbers, so they stay clear on their own.

Right now SettingsTest's class comment reads "Jobs 18 (settings) and 19 (agreement pages)". Its test comments begin with "Job 18:" or "Job 19:" before the real description, for example "the push switch turns push off and on, and the choice outlives the screen". The same pattern runs through OrdersTest, StartLoginTest, SafeTest and MineTest, where MineTest uses "// ---- job 11:"-style section markers. The numbers are an outside reference and add nothing a reader can check. The text after each prefix already says what the test does, so I only need to drop the prefix and, in the doc comments, capitalise the first word. Keeping the numbers in a legend somewhere else would still tie the tests to that list, and I don't want that.

Where a class comment is only numbers, like "Jobs 18 (settings) and 19 (agreement pages)", I rewrite it from the parenthesised words, here "Settings and the agreement pages." Test methods, names and assertions stay exactly as they are. This is comment-only, so there is no new behaviour to test. The suite just has to compile and pass as before, and a search for "Job" afterwards should find nothing left in the test sources.